The converters that write VQL for the WS, XML, DF and ODBC data sources each repeat the same outer frame as the JSON one: the optional DROP … CASCADE, the CREATE [OR REPLACE] header with its FOLDER line, the source configuration tail, the CHOWN with LASTMODIFICATIONUSER, and the type check on the incoming object. Because of this, a fix to any part of that frame has to be made four times, and the copies can drift apart. I want the frame written once and shared. Each converter should keep only its own lines, and the VQL it produces must stay exactly the same.

Today WSObject2VQL implements VDBObject2VQLConverter directly. It holds vqlProperties and databaseName in private fields, which are set on every call to the seven-argument toVQL. The five-argument overload passes nulls for both. The typed toVQL writes the optional "DROP DATASOURCE WS IF EXISTS … CASCADE" and the CREATE [OR REPLACE] header. It adds FOLDER only when the folder is non-null and not "/". Then come the WS-specific lines: WSDLURI, endpoint, proxy, the integer pool settings. DESCRIPTION follows, but only when it is non-empty. Last comes SourceConfigurationVO2VQL.toVQL of the modified source configuration, and then the CHOWN. A private value() helper sends property values through VQLPropertiesExtractorUtil when properties are generated. The XML and DF converters carry almost the same scaffolding, with only the kind word changed.

I plan to pull that scaffolding into an abstract generic base, DataSourceObject2VQL<T extends DataSourceVO>. It takes the VO class and the kind word in its constructor. It owns both interface overloads, the instanceof check (through voClass.isInstance and cast), the DROP, the CREATE header, FOLDER, the source-configuration tail and the CHOWN. Subclasses implement appendBody. I could have used an abstract method that returns the kind and skipped the class token. But the type check needs the class anyway, and the exception message uses getSimpleName. That gives "Object not is a WSDataSourceVO object", the same text as today, so callers that match on the message see no change.

Description is the awkward part. In WS it sits after the pool settings and just before the source configuration. I can't be sure it sits in the same place for every kind, so I'll leave its placement to each subclass through a shared appendDescription helper and not hard-wire it into the frame. The value() helper also moves up into the base, keeping the same signature but typed on the data source. It reads the fields, which become protected there. WS keeps calling value(object, "WSDLURI", …) unchanged. The PREFIX constant stays as it is, and its use elsewhere in the file needs a look.

In this file the class declaration changes and a no-arg constructor passes WSDataSourceVO.class and "WS". The typed toVQL becomes appendBody and ends with appendDescription. The private value() goes away. Imports that are no longer used go too: HashMap, LinkedList, List, the converter interfaces and util, InvalidVDBObjectException, VDBObject, VQLPropertiesVO and SourceConfigurationVO2VQL. Iterator stays because the proxy writing still uses it. The XML, DF and ODBC converters get the same treatment. Whatever registers these converters probably only needs them to implement VDBObject2VQLConverter and have no-arg constructors, which both still hold, but that is worth checking.

The base has to keep every detail of the old frame exactly. That means the four-space indentation and newlines, the folder condition, the DELETED_USER_NAME checks on both owner and modifier, and the assumption that getElementProperties() is non-null whenever an owner is written. There is no shift in behaviour: the converter instance stays stateful in the same way as before, and the last seven-argument call sets the properties context.

Tests should pin byte-identical output for each kind across the drop, replace and chown combinations. They should cover folder null, "/" and a real path, and description null, empty and set. Owner and modifier should be tried both as the deleted user and as a real user, and generateProperties both on and off, so the WSDLURI value turns into a property reference. One more test should pass a wrong VO type and check the exception and its message.